The transaction records screen misbehaves when data doesn't arrive cleanly. If the first successful load comes in before the list adapter is ready, the screen can crash. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, or the load-more footer sticks and the page counter stays advanced. Failures should clear the loading state, and paging should stay consistent.

In the success callback I call mTransactionRecordsAdapter.setNewData(list) directly and then use the adapter for loadMoreEnd, assuming the adapter already exists. If it is probably created lazily or not before this callback, that dereference throws. The clean fix is to build the TransactionRecordsAdapter from the first page's list on first success, set it on mRecyclerView and register the load-more listener there, then fall back to setNewData afterward. I'd rather not eagerly create an empty adapter elsewhere; I'd still need to check where it is first set up today so I don't register the listener twice.

failed() is currently empty. I'll bail out if isFinishing(). If mSwipeRefreshLayout is refreshing, the failure was a refresh, so I just stop the spinner. Otherwise it was a load-more, so I decrement page, which was presumably bumped before the request, and call loadMoreFail so the user can retry. I need to guard for a null adapter, because a failure before any success has nothing to mark failed. A test should cover a first-load failure without a crash, a refresh failure stopping the spinner, and a load-more failure restoring page.